The order module's list item binders no longer build against the current shared helper libraries. The game-treasure order item and the "my buy" order lists still call image, price, count, colour, string and tag helpers in their old forms. I want these screens brought in line with the helper APIs as they stand now, so the module compiles again. Cover image, prices (including the struck-through old price), hot count, tags and status text should all look and behave as they do today.

The game-treasure binder loads the cover with loadImageSized. It styles the price through applyPriceStyle using the named arguments showSubUnit, mainSizeDp and subSizeDp. It formats the hot count with an extension call, hotCount.formatCount(). When mprice is empty it shows price with no old price. Otherwise it shows mprice and puts price in tvOldPrice with a strike-through flag. The shared helpers these calls target have changed shape. The image helper to use is loadImage, which the sibling "my buy" provider already calls. formatCount is probably a top-level function from app.ui2 that takes a Long now, so the count needs a toLong() conversion. The named-argument form of applyPriceStyle probably no longer matches its declared parameters.

I pass the same values to applyPriceStyle by position: false, 16, 14, in the order the old names gave them. That keeps the sizes and the hidden sub-unit. I also keep the imports matched to what is actually called. I am not touching the empty-mprice branching or the toLong() parsing of price strings. Those still throw on non-numeric input, as the comment says, and that is separate work. One thing still needs a look: whether loadImage sizes or crops differently from loadImageSized for this cover view.

Other adapters in the module need the same treatment. In them getColor becomes getViewColor or getBindingColor, and getString becomes getBindingString. setMargin becomes an assignment to a Float margin property. GameTag padding is passed positionally as Float. SpanText.create becomes newBuilder. The gold-coin adapter's root also changes: ViewUtils.adjustRootInsets is replaced by prepareClickable, and the root keeps its no-op click listener. I still need to check whether that call adjusts insets the way the old one did. A test should pin down the price text in both mprice branches, that the old price shows only when mprice is set, the formatted hot count, and that the tags are cleared on rebind.